Listener callbacks in the host input dialog, and in a few related login screens, use placeholder parameter names such as p0 to p3, so readers can't tell which argument means what. Give the parameters meaningful names. Behaviour must stay exactly the same.

In HostInputDialog the anonymous TextWatcher on etContent declares its callbacks with p0, p1, p2, p3. afterTextChanged then reads the text through p0. That hides the fact that onTextChanged's third and fourth arguments mean "before" and "count", while beforeTextChanged's mean "count" and "after". Those positions are easy to mix up. I'll name them after the Android TextWatcher signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged, whose body now reads s.

Kotlin parameter names in overrides don't affect dispatch, so the maxLength truncation logic and its re-entry behaviour described in the comment stay as they are. The same cleanup applies to the spinner listener in LoginByCodeFragment (l becomes id, p0 becomes parent) and to the it1 lambda in CodeLoginActivity. No new tests are needed. The existing truncation behaviour, such as a paste over maxLength being cut down, should still pass unchanged.